The network request tracker still uses the old session and tracking handler types and fetches them through the old service locator. The rest of the SDK now uses the renamed session manager and analytics manager, resolved from one shared component holder. The tracker should use those same shared instances. It is an internal helper and should not be exposed as part of the SDK's public surface.

Right now NetworkRequestTracker declares sessionHandler as a SessionHandler and tracker as a TrackingHandler. Both are resolved lazily by calling getter functions on ServiceLocator. Other parts of the SDK are moving to SessionManager and AnalyticsManager, and they read them as lazy properties on ServiceLocator2. That holder is now internal and creates each component lazily. I keep this tracker on the old types and locator, it will no longer line up with the rest of the SDK. It could also end up holding different instances from the ones SmartlookBase and SessionAccessor use.

I'll keep the by lazy delegation so the locator still only has to be ready on the first track call, as the existing comment says. I'll swap in the new imports and read the sessionHandler and tracker properties directly instead of the obtain functions, which matches SmartlookBase. ServiceLocator2 is internal, so a public class exposing its types is a problem. I'll make NetworkRequestTracker internal as well. Any caller of it outside the module, if any exist, still needs a look. The calls inside track also need checking against the renamed classes' method names, since some methods were renamed too, for example getMemoryCachedSession became getSessionByKey. A test should confirm the tracker resolves the same instances that ServiceLocator2 hands out.